On Wi-Fi, opening a video whose media data has a play source with an empty play-info list can keep the media from reaching the page, even though the request succeeded. The player should show such media normally and simply skip precaching when there is nothing to precache. Separately, the precached quality should be the best one the user's saved setting allows, whatever order the server lists resolutions in. Today it depends on which resolution comes last. A failed media request should also be recorded as a failure.

In the success callback of `MediaDataLoadHelper`, precaching on Wi-Fi starts whenever `media.playSource` is non-null and the source is online. A play source whose `play_info` is empty still passes that check. `precache` then probably breaks on the missing data before the media is handed on, so the page never gets it. I'll add `EntityUtils.isNotEmpty(media.playSource.play_info)` to the guard. That way an empty source is treated like an absent one: nothing is cached, and the normal flow continues. This is cleaner than making `precache` tolerate empty input, because the caller already decides whether precaching applies.

The resolution pick has a real ordering bug. `chooseResolution` is overwritten on every pass, so it ends as the last listed resolution. The walk down starts from there, so anything listed earlier and higher is never reached. For example, with 3 listed before 1 and a saved value of 3, it settles on 1. I'll keep a running `Math.max` instead and key the map by each item's own resolution. Some things stay as they are: the start value of 0, an empty list leaving `url` null, a repeated resolution keeping its last url, and the rule `chooseResolution <= resolution`. The comments that describe the last-item behaviour have to change to say "highest".

`onFail` should also set `isFail = true` so the failure is recorded. What reads that flag still needs a look. For the test, I'll use a local server that returns a meta with `p_i.play_info` as an empty array, force Wi-Fi, and assert that the media with id tv9 is what gets answered.